Parsing a document where a whole-number field is an empty string, such as "podcastPreRollAudioVideoState": "", fails instead of treating that field as absent. Such a field should simply be skipped, and the rest of the document, like the podcast name, still read.

For int/Integer and long/Long, the converter uses a nested conditional. It takes the Number's primitive value, returns null for empty text, and otherwise parses the text as a double and casts it. The trouble is Java's typing of the conditional. The inner branch mixes null with a primitive, so it becomes a boxed Integer or Long. The outer branch then mixes that box with the primitive from intValue() or longValue(), so the whole expression is typed as the primitive. When the text is empty, the null is unboxed and throws a NullPointerException. That probably aborts the whole parse rather than skipping the one field.

The smallest fix is to cast the first operand to Integer or Long, so that every branch is a reference type and null passes through unchanged. Rewriting these branches as if/else would also work, but it is more churn for the same result. The double branch and any other branches built the same way still need a look. A test should parse a document with an empty string in a numeric field and check that the other fields, such as the podcast name, are still populated.